The generated serializers in com.ixroro.shared.data, such as PanelAccountPatch$$serializer, report unknown field indices through SerializationErrors.failUnknownField. That helper now lives somewhere else in the unnamed package. Every serializer should report through the current helper so the serializers stay consistent and keep compiling against it.

Right now, when deserialize in PanelAccountPatch$$serializer meets a field index that matches no case, the default branch calls SerializationErrors.failUnknownField(index) and then returns null. The failure helper is moving to n41, in the same unnamed package, so this reference has to follow it. Otherwise the serializer stays tied to the old holder. I only repoint the call. The default branch, the return null after it, and the seen bitmask all stay as they are, so decoding behaves the same apart from which class owns the failure.

The same edit has to go into every sibling serializer that uses the helper: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView, PanelSaleLine, and probably others. Those files each exit differently after the call: some return null, some break out of a labelled loop. I leave that control flow alone everywhere.

Once SerializationErrors is no longer called in a file, I drop its import and add n41 at the top of the imports. I still need to check whether anything else depends on SerializationErrors before I remove that class. A test should feed PanelAccountPatch an out-of-range index and confirm that n41.failUnknownField raises the same error as before.